The discovery menu no longer matches the games home page response it gets back. It still reads the old page shape for the page sections, the cached game name and logo, and the next-page token, and it expects the old entity types. So the menu can't build its page or page further, and taps on app icons and box art don't go where they should. I want the menu to read the current home page response, keep its cached name and logo behaviour, and send each kind of tap to the right place, including opening shows and movies in the Netflix app.

Right now `DiscoveryViewModel` builds `PageData` from `result.pageImpression?.pageImpressionData`. It reads the logo from the first extension's `extensionDataPayload.cacheKey`. It takes the game name from a long chain through `item.entity.node.game.details.title`, and the next-page token from `getPageFragment().sentinel.nextPage.pageToken`. Clicks switch on `AppIconEntity`, `GameBoxArtEntity` and `GameTileEntity`, and route through `GameNavigator`'s `openGameDetails`, `openAppStore` and `openGame`. The response and entity model have moved to the Pinot home page shape, so none of these paths line up anymore.

The mapping is mostly mechanical. The page comes from `pinotGamesSdkHomePage?.pinotSectionListPage`. The logo comes from `globalAssets?.firstOrNull()?.artwork?.url`. The game name is the first section's `billboard?.displayString`, still only when that section is a `SingleItemSectionData`. The token is `data.sections?.pageInfo?.endCursor`. I keep every guard the same: a null or blank logo keeps the cached one, a null name leaves the current game alone, and a null token still issues the request. The preference reads get `.orEmpty()` so the declared non-null `String` fields hold `""` even if `getStringPref` hands back null, which is what the kdoc promises.

For navigation I alias `DeeplinkLaunchUtils` as `GameNavigator` rather than rename every call site. That keeps the click branches readable and the imports tidy. A thin wrapper class would add a layer for no gain. App icons now read `pinotAppIconEntityTreatment`. The action comes from `onPress.anyAction`, and the target game comes from `unifiedEntity.onGame`. The game-details path calls `openGdpActivity` with `gameId`, and the fallback `GameTrackingInfo` uses `gameId` and `unifiedEntityId`. The Netflix-app path and the unknown-action fallback call `openGameDeeplink`. The store path changes meaning. It now needs a package name from `onPinotNavigateToAppStoreAction`, and `launchGame` opens the installed game or else its store page. When there is no package name, nothing opens, and I update the comment to say so.

Box art and standard box art are now titles, not games. Both read `unifiedEntity.movieOrShowEntity.videoSummaryData` from their respective treatments and call `openTitleDeeplink` with `videoId` and `unifiedEntityId`. A missing tracking record still skips only the click log. The comments need rewording because navigation no longer uses the game's own tracking info. The impression branches only need the type renames. Their logging bodies stay as they are.

This also has to move with other code. `CurrentGame.buttons` has to read `billboard.buttons` through `PinotHawkinsButton`, and the default button list has to build `OnPress` instead of `Metric`. `DiscoveryCl` needs the names the view model calls, such as `getDiscoveryClInfoForDiscoveryMenu`, `logDeviceClick` and `logDisplayPageClick`, mapped onto its existing methods. `KidsConfigImpl` needs to exist under the imported package. I should still check that the aliased utility's method signatures match the argument orders I pass.

Tests should pin several things:
- a home page response maps to `PageData`;
- a non-blank `globalAssets` url is written to the preference, and a blank one leaves it alone;
- a single-item first section caches `displayString`, and any other first section caches nothing;
- `endCursor` is passed to `getDiscoveryPage`, and a null cursor still calls it;
- each app-icon action type reaches the right navigator method with `gameId` or the package name;
- an app-store action with no package name opens nothing;
- both box-art types open the title deeplink with `videoId` whether or not tracking info is present.